The VML/drawing parsers no longer share one handler base. TextBoxParser, StrokeParser, ShapeTypeParser and GraphicParser sit on an older container base that uses different callback names, and even GraphicParser does not match the others. As a result, these parsers do not line up with the rest of the handlers. Move them onto the common element-handler base and its callback names. Textbox parsing must keep its current behaviour: the routed listener is set on start and restored on close, and txbxContent is still delegated.

TextBoxParser extends ContainerHandler today. It overrides readAttributes to read namespace info and, under a null check, route the parser to another listener. It overrides the protected onEnd to undo that routing. In startChild it resolves the child's local name with localName against namespace id -1 and hands txbxContent to a new TextBoxContentHandler through parseChild. The same base shows up with other names in GraphicParser (onAttributes, onChild, getLocalNameInNamespace), so the hook vocabulary is not even consistent among the classes that use it.

I am switching the superclass to ElementHandler3 and renaming the overrides to match it: onStart, onClose, startElement, stripPrefix and handleStart. I'm not adding a shim in ContainerHandler that forwards old names. That would keep two vocabularies alive, and these parsers are final classes with only a few hooks each. onClose is public on the new base, so the override widens from protected. The super calls must follow the renames, or the base's own start and close work would be skipped.

The main risk is the pairing in TextBoxParser. The setListener call in onStart and its undo in onClose sit behind the same null check, and both still have to fire exactly once per element. StrokeParser, ShapeTypeParser and GraphicParser get the same treatment, and any other ContainerHandler subclasses probably need checking too. A test should parse a textbox with a txbxContent child and check three things: the ListFormat arrives, the original listener is restored after close, and an unknown child is still skipped together with its content.